Our list adapters extend several differently named base adapter classes, each imported from a bare top-level package such as base, common or adapter. MemberTaskTodayAdapter is one of them. We want every adapter to extend the single shared base adapter in lib_base, so there is one consistent base class across the modules.

MemberTaskTodayAdapter currently extends base.BaseCommonAdapter, passing it the item_member_task_today layout. Sibling adapters import base.BaseCommonAdapter, common.BaseCommonAdapter, adapter.BaseCommonAdapter or base.BaseItemAdapter. These are bare packages, not under com.bratezo, which makes it unclear which base each adapter actually gets. I am moving all of them to com.bratezo.lib_base.base.adapter.BaseAda. Changing the import alone would not work, because the supertype is named in the class header. So the header changes too, and the same generic type and layout argument are kept.

This file's body is unchanged, but I still need to check that BaseAda offers the same hooks this adapter relies on. That includes convert, and probably the click handling that selectionListener feeds. Some sibling adapters override u instead of convert, so the override names should be checked file by file. The other adapter files change in the same way, and the old base classes may be left without users afterward; that still needs a look. A build of each module is the main check, along with a quick look that the rows still bind and selection still reports through selectionListener.